Our model serializers rely on our own primitive serializers for strings and ints (and elsewhere floats, longs and booleans). These duplicate what the serialization library already ships. We want them to use the library's primitive serializers, so there is one consistent set and less code of our own to maintain.

DeviceLoginRequestSerializer builds its child serializers from our own codec package. It returns StringSerializer.instance, IntSerializer.instance, StringSerializer.instance, which are our own singletons. The serialization library already provides StringSerializer and IntSerializer in its internal package, and it exposes their singletons as INSTANCE. So the fix here is to import those two and return the library instances, in the same order and with the same count. The rest of the class stays on our own ClassDescriptor, Decoder and Encoder.

I could keep our classes and delegate to the library, but that leaves the duplication in place. A straight swap is cleaner. Other model serializers need the same change, including the Float, Long and Boolean variants. Our codec versions can probably go once nothing references them, but that still needs a check. A round-trip test for a device login request should confirm that the encoded output and the decoded fields stay the same.